When some of the Firebase topic subscriptions fail during a sync, the server is still told that the device is subscribed to every topic. The server then lists topics the device never actually joined. Only report the topics to the server when Firebase accepted every subscription. Otherwise the sync should end in an error that carries the failure's cause.

The subscribe worker collects one Firebase subscribeToTopic task per topic, waits on Tasks.whenAllComplete, and then checks subscribeTasksTask.isSuccessful before calling subscribeMultibleTopic on the server. That check is wrong because whenAllComplete itself always succeeds once every child task has finished, whatever their results. So the guard never trips, a failed subscription is ignored, and the server gets the full topic list anyway. The error branch's exception is also taken from the combined task, which probably has none. I'll check the individual tasks instead, with subscribeTasks.all { it.isSuccessful }. For the error, I'll use the exception of the first task that failed. whenAllComplete is still needed so that nothing is left running when I decide. An empty task list passes all, which matches the old behaviour of going on to the server.

To test this, the Firebase messaging shadow has to be able to fail subscriptions too, not just unsubscriptions. I'll turn its flag into a shared failTopics flag and update the unsubscribe test to use it. The sync test should turn failTopics on, add a geofence topic, sync, and assert that the server's topic set stays unchanged.